When TFAIndexer is run from the command line, its main stops the indexer threads as soon as indexElement returns. Queued JSON records can be dropped before they are written, so the index comes out incomplete. The run should index every record in the input file before it exits.

Today main calls indexElement(args) and then goes through Global.queue_indexer_thread_hash. For each thread that is alive it calls stopThread() straight away. The threads probably still have records waiting in their queues at that point, so stopping them this way cuts off indexing partway through. A standalone run, or a test that indexes two events and then searches, exports or deletes them, may find records missing. I want the threads to drain their queues and then end on their own. So main sets Global.offlineMode = true and then calls join() on each live thread instead of stopThread(). Because join() throws InterruptedException, main has to declare that exception too.

This only works if the indexer thread loop checks Global.offlineMode and exits once its queue is written. I still need to check that loop, or change it, because otherwise join() will hang. offlineMode is a global, so tests should reset it afterwards. The test should confirm that every record in the JSON file is searchable after main returns.